Composable lambda bodies across the codebase, ConstraintBoxContent among them, cast values that are already typed as androidx.compose.runtime.Composer back to that same type. The casts do nothing, they add noise to code that is already dense, and they trigger compiler warnings. They should go without any change in composition or skip behaviour.

In ConstraintBoxContent, `composer` is bound from `composerArg` with an explicit cast to androidx.compose.runtime.Composer. Both invoke paths then cast it again. One recast is inside the `changed(boxScope)` check. The others are in each `composerImpl` assignment. These casts cannot fail and change no types, so they are redundant, and Kotlin flags them as "no cast needed." The fix is to drop each redundant `as androidx.compose.runtime.Composer` and keep the real cast from `composerArg`, because that one is still needed. I considered removing `composerImpl` and passing `composer` directly, but keeping the alias makes the smallest change and keeps the same shape as the other lambdas.

The same pattern shows up in ItemContentLambda, EpisodeListItem, SeekEvent, WatchEntry, CardContent, ItemListRenderer, CollectionViewModel and other files, so I apply the same edit to all of them. The masks (0x13, 0x11, 0x91, 3) and the `shouldExecute`/`skipToGroupEnd` branching stay exactly as they are. A test should check that each lambda still skips when the masked bits equal their skip value and still composes when the force bit is set. It should also check that the build compiles with no redundant-cast warnings.